A face whose corners all lie beyond one edge of the screen is still queued for drawing whenever its model as a whole passes the bounding-sphere cull. This is typical for a large model that straddles the screen border. Those faces cost projection and rasterisation time on slow handsets and add nothing to the picture. Faces that lie wholly outside the left, right, top or bottom edge should be dropped before they are queued. Faces that are partly or fully in view must still be queued as before.

As far as I can tell, the renderer decides visibility at two levels. There is a whole-model bounding-sphere cull, which tests can bypass with skipCulling. There is also per-face handling against the near plane, which faceClippedToItsThirdCornerKeepsNoCornerBehind pins down by requiring every queued corner to sit at depth 65536 or more. Nothing I know of rejects a single face for lying outside the sideways or vertical screen bounds. So once a model survives the sphere test, every face in front of the camera probably ends up in the queue. I still need to confirm that in the ModelRenderer code.

The fix belongs in the per-face path after projection. A face should be dropped only when all of its projected corners lie past the same edge. Testing corners one by one would be wrong, because a face with one corner off the left and another off the right still covers the screen and must stay. Near-plane clipping has to run first, so the test sees corners that are actually projectable.

For the test, I'm pulling the anonymous RotationTransform setup out of the existing test into a small helper that sets skipCulling. Both tests then share it, and the sphere cull cannot hide what I'm checking. The new geometry places two faces at depth 4.0. One is the familiar centred triangle. The other sits around x of -20 to -19, far past the left edge. Rendering should still succeed, and exactly one face should be queued.